Code that builds links from the current domain reads DomainManager.domainString as a property. That form goes stale when the domain accessor becomes a function. Callers such as the privacy-policy link on the bind-number page and subscription URLs need to compile again and still resolve against the live domain.

Right now initPrivacy in AccountBindNumberPage builds the privacy policy URL from DomainManager.domainString followed by the path "/privacy/privacyPolicyTech.html". SubscriptionUtils also prefixes relative URLs with the same value. DomainManager is moving from exposing domainString as a property to exposing a getDomainString() function. That is probably so the domain is computed at call time rather than held as a field. Property access would then no longer compile at these sites. I'm switching each caller to call getDomainString() directly. I'm not keeping a compatibility property on DomainManager, because a property would hide that the value can change.

The concatenation with "/privacy/..." and the "${...}/$url" template stay exactly the same, so the URLs come out the same as long as the function returns the same string the property did. Other callers of domainString across the project still need a search and an update. A test should check that the privacy link and a relative subscription URL both start with whatever getDomainString() returns.